After a parent saves a child's home location in the bus tracker, the map shows a "Home" marker, but there is no way to open it and see or change that location again. Tapping the home marker should show a card titled "Home" with an edit button, so the location can be corrected later.

Today the test saves the home location and then checks the marker. Its title is "Home", its position is 24.75, 46.61, and the camera is centred on it. It also checks that the student record on the server carries the new latitude and longitude, and that the "students" preference carries the new latitude. Nothing checks what the user can do with that marker afterwards. I want a tap on the home marker to show an info view whose title reads "Home" and whose edit button is visible, so the parent can go back into the location picker.

In the test I'll simulate the tap by calling performClick on the map view's first child, map.view.getChildAt(0). That assumes the test map puts the clickable marker view at index 0, which I probably need to confirm. Then I'll read the text of R.id.title and the visibility of R.id.btn_edit from map.view. The test should pin down that the button is VISIBLE for the home marker. The edit handler itself and the layout holding R.id.title and R.id.btn_edit still need to be wired up in the activity.